The presenter lifecycle method that fragments call on resume is named `dismiss`, and its pause counterpart is `refresh2`. Neither name says what the method does: `dismiss` actually starts loading and registers listeners. Readers misread the lifecycle because of this. The methods should carry names that describe starting and stopping presenter work, and the comments that refer to them should match.

Right now fragments call `presenter.dismiss()` in `onResume` and `presenter.refresh2()` in `onPause`. In `TripNotificationPresenter`, `dismiss` hides the view and fetches settings while `loaded` is true. In `LoginCodePresenter`, it sets `viaPhone` when a phone exists. In the trip setup flow it starts a driver load and registers a setup-failure listener, and `refresh2` unregisters that listener. So these are really subscribe and unsubscribe hooks with misleading names. I am renaming `dismiss` to `subscribe` and `refresh2` to `unsubscribe` rather than leaving old names beside new ones, because keeping both would invite people to call whichever they find first. The renamed methods do the same work as before.

The rename has to reach the shared presenter contract, probably the base presenter interface, and every implementation and call site, including `AccountFragment`, `TripMapFragment` and the presenters. The Javadoc and inline comments that mention `dismiss` also need updating. In this presenter that is the note on `loaded` and the comment in `onSettingsFetched`. The compiler will catch any call site I miss, but it will not catch comments, so I still need to search for stale references. A test should pin down that a resume still triggers the first settings fetch, and that a later `subscribe` does nothing once a vehicle has loaded.